A configuration that was added without a name passes validation today, even though an empty name breaks the naming rule. Every configuration should be checked against that rule, named or not, so that unnamed configurations are reported as errors before code is generated from them.

Right now validateConfiguration only runs validate_EveryDefaultConstraint. EMF's default checks look only at attributes that are set, and a name still equal to its default "" does not count as set. That means validatename_t_checkName is never reached for a freshly created Configuration, and the empty name goes through. I could change the attribute's default, but that would change the model and its serialisation. The smaller fix is to call validatename_t_checkName myself, but only when CONFIGURATION__NAME is unset, so a set name isn't checked twice. I also follow the usual EMF pattern: skip the extra check once result is already false and diagnostics is null, since nobody is collecting messages then.

While I'm in the validator, the callback diagnostic reports "checkPath" as its constraint name, and it should say "checkCb". The test gets a case that adds a Configuration with no name and expects an error.